The guide-tip setup in the newbie football confirm-position screen uses local names like `textText` and `textText1` for the two text views inside the inflated tip layout. Those names say nothing about what the views are and read like typos. Readers have to look up the layout IDs to work out which is the main tip and which one gets hidden. I'd like these locals to have descriptive names, matching the clean-up going on in the other newbie-guide screens. Behaviour, text and layout must stay exactly as they are.

Right now both guide tips in this activity work the same way. One is built in the `onGlobalLayout` callback and anchored to `positionButton2`; the other is built in `showNextTip` and anchored to `nextButton`. Each inflates `newbie_guide_tips_start_view` and finds `newbie_guide_tips_view_text` into a local called `textText`, then sets the instruction string on it. It then finds `newbie_guide_tips_view_text1` into `textText1` and sets it to `View.GONE`, and finally passes the view to `GuideDisplay.showGuideBelow`. The names are the only issue: `textText` is tautological, and `textText1` hides the fact that it is a secondary line we suppress.

I'll rename them to `tipText` and `secondTipText`. `tipText` fits alongside the existing `tipView` local, and it matches the name being used for the map tip text in the home-field activity. `secondTipText` says what the `text1` view is without copying the layout's numbering. I'm keeping the casts, the `findViewById` calls and the order of statements as they are. I'm not pulling the duplicated inflate-and-configure code into a helper, even though both call sites clearly invite it. That would change structure, and this task is purely about names.

The locals don't escape their methods, so the only places that need editing are the two blocks in this file. The anonymous `GuideCallback` classes don't reference them, so nothing captured needs checking. Nothing new calls for a test. Ideally an existing guide-flow check, if there is one, would still pass: the tip text reads "选择本场比赛的踢球位置，最少选择1个踢球位置" and "点击按钮查看完整热区图", with the second text view hidden. Beyond that, a compile is the real check here.